The gift list fragments cast each adapter item to GiftBean before passing it to the selectGift callback. Those casts are now redundant noise and may draw compiler warnings. The handlers should pass items through unchanged, and click, child-click and long-press behaviour must stay exactly the same.

In RoomGiftListFragment, three handlers pass `mAdapter.getItem(position) as GiftBean` to selectGift: the item click with code 0, the tv_send child click with code 1, and the long press with code 2. The same cast appears in GiftListFragment and WorkGiftListFragment. The adapter is probably now typed on GiftBean, so getItem already returns GiftBean. That would make the casts redundant, and Kotlin would probably warn that "No cast needed". I still need to confirm the adapter's generic type before relying on this.

The fix is to drop the casts and leave everything else alone. Ordering has to stay as it is: in RoomGiftListFragment a click reports the gift and then calls setSelect, while a long press calls setSelect first, reports, and returns true. The doubleClick guard in WorkGiftListFragment stays too. A test should check that each path delivers the right GiftBean with the right code, and that the sequence of setSelect and callback calls does not change.